Callers elsewhere in the project, including the backup sync, address the switch-status cache by names it does not expose, so they cannot use it. They should work against the cache as it stands, with identical behaviour. A row restored from backup must not be written back to the backup store.

SwitchStatusCache already holds the real logic: getSwitchStatus, getSwitchStatusValue, saveSwitchStatus and putSwitchStatusInCache. The callers that need it use other names, such as a lookup by FeatureFlagKey, a long-value read, and two or three spellings of a save. I don't want a second code path, so each alternate name becomes a one-line delegate. putLong and saveValue both forward to saveSwitchStatus. The defaulted variant forwards with status 0 and an empty value when the caller omits them. Three of the sibling repositories get the same kind of getAll and upsert wrappers at the same time, because the sync treats every store uniformly.

The one name that needs thought is the upsert for a backup row. Routing it through saveSwitchStatus would probably mirror the row straight back to the backup store and loop the sync. So I send it to putSwitchStatusInCache, which is meant to update the table and the in-memory cache only. I still need to confirm that putSwitchStatusInCache really skips the mirror. A test should pin down three things. Each delegate returns or stores exactly what its original does. The defaults land as 0 and an empty string. An upserted backup item shows up in both the cache and the table and triggers no outgoing backup write.